Two gaps in the cloud config controller need closing. When a fetch asks for config names and only some of them are already in flight, only the names not yet pending should be requested, so nothing is fetched twice and nothing is dropped. A converter for a single scalar value should also support parameter transformation and hand its parameters back unchanged.

The pending-name filter returns null when every requested name is already pending and returns the list when none are. After asking for "a", "b", "c", a later request for "c" alone should be null. A mixed request such as "b", "d", "e", where "b" is pending, should give back only "d" and "e". The filter probably decides on the whole list as a unit today, so a mixed request either fetches "b" again or loses "d" and "e". I want it to compute the set difference, mark the new names as pending and return them, or null when that difference is empty. After remove, the names must be requestable again.

The scalar converter built by EntityConverter.factory for ConfigBean to Int also needs to be a Convertible. It has no field mapping, so transformParams should pass the map through unchanged rather than filter it the way the field converter does. The tests should pin down that pass-through, the all-pending null and the partial case returning only the new names in their original order.